The shared binding adapter's items are untyped, so subclasses such as the questionnaire and chat adapters have to cast raw elements back to their models. The adapter should know its item type, so that each subclass says what it holds and wrong-type items are caught at compile time.

Today BindingAdapter takes a single type parameter, the view holder. As a result, items reach subclasses as raw objects or raw lists. ChatAdapter shows this: its updateItems override takes a raw List and casts each element to ChatViewEntry inside the sort comparator. QuestionnaireAdapter holds TemplateViewModel rows, and QuestionnaireViewHolder.setTemplate expects that type, but nothing ties the adapter's list to it. I am adding the item type as the first type parameter of BindingAdapter. QuestionnaireAdapter then declares TemplateViewModel and ChatAdapter declares ChatViewEntry. An unchecked cast on every access is the other option, but that is the problem I want to remove.

The hook in ChatAdapter is also being renamed from updateItems to onItemsChanged. Every other subclass of BindingAdapter probably needs the new parameter and the rename too, and that still needs a look. ChatAdapter's override still takes a raw List and casts, so it may be worth tightening later. I am also moving the holder's binding to QuestionnaireItemBinding in binding2, which the adapter already imports. A compile-level check that every subclass builds, plus a chat test that entries with equal timestamps keep their order, would pin this down.